In the free-path collage, tapping a piece and pressing rotate turns the picture about its centre but leaves its scale unchanged. A tall picture turned a quarter-turn lies sideways and is too short to fill its cell, so the top and bottom of the cell are left empty, and the saved collage shows these gaps. After rotating, a piece should still cover its whole cell, both on screen and in the saved image.

FreePathPiece.rotate currently does two things. It posts a rotation about the centre of drawRect onto the matrix, then calls updateDstRect. Nothing afterwards compares the new on-screen extent with targetBounds. A 100×400 picture scaled to cover a tall cell spans the cell's height, but once it is turned 90 degrees its transformed bounds are wide and short. The cell can no longer be covered.

The fix goes inside rotate itself. After updateDstRect I compute the factor that makes the picture cover the cell: the larger of targetBounds.width over dstRect.width and targetBounds.height over dstRect.height. When that factor is greater than 1, I apply it with the existing scale method about the same drawRect centre. I only ever scale up. If the picture already covers the cell, as with a 180-degree turn or a square image, the factor stays at or below 1 and the user's own zoom is left alone. Using the existing scale method keeps the matrix and dstRect in step, the same way the gesture code probably does. Repeated rotations keep working: each one recomputes the factor from the current dstRect, so a second quarter-turn grows the picture only if it is still needed.

The test builds two solid-red 100×400 images and picks the first free-path layout. It lays out, taps the centre of piece 0's targetBounds, and presses btn_rotate in the dialog. Then it saves the collage and checks that pixels near the top and the bottom of the left quarter are red. Those are exactly the points that would show background if the piece were not rescaled.